The media player listener class passes every callback value through parameters with meaningless names such as arg1, arg2 and str. The anonymous listeners, the retry wrappers and the native method declarations all use these names. Anyone reading or maintaining the bridge to native code must look up the MediaPlayer documentation to learn what each integer means: a buffering percentage, an error or info code and its extra, or a video width and height. The parameters should carry names that say what they hold, matching the platform listener interfaces, so the code documents itself. Behaviour must not change.

Right now the class builds several anonymous MediaPlayer listeners. Each one logs its arguments with Log.d under TAG, brackets the work with AppMethodBeat.i and AppMethodBeat.o, and hands the values to a retry_native* method. That wrapper calls the matching native method once. If an UnsatisfiedLinkError is thrown, it calls the same native method again. All along this chain, the integer values are named arg1 and arg2, and the timed text string is named str. The names hide what the values are. OnBufferingUpdateListener passes a percent. OnErrorListener and OnInfoListener pass what and extra. OnVideoSizeChangedListener passes width and height. The timed text handler gathers the bounds and the text into locals, and the text ends up in str.

This is a readability problem only. The platform interfaces define the meaning, but nothing in this file reflects it. A reader who sees arg1 in nativeOnError cannot tell whether it is the error code or the extra code without checking elsewhere. I want the names to match the platform's vocabulary: percent, what and extra, width and height. For the timed text string I'll use textContent. That says it holds the text taken from the TimedText object, and it won't read like a shadow of the text parameter itself.

The rename has to go through the whole chain in one pass. That means the listener override signatures, the log statements, the retry wrappers and their native calls in both the try and catch branches, and the native declarations at the bottom. If I only renamed the listeners, the same values would change names at each layer, which is worse than what we have now. I considered a narrower change: adding comments, or renaming only the public native declarations. Comments drift, though, and a partial rename leaves mixed names. Renaming everywhere is cheap and cannot change behaviour, because Java parameter names are not part of a method's signature.

That last point matters for the native side. JNI binds on the class name, method name and type descriptor. Parameter names appear in none of these, so renaming the parameters of nativeOnBufferingUpdate, nativeOnError and the others cannot break the binding. Argument order and types stay exactly as they are, and I must not reorder anything while renaming. The return values of onError and onInfo stay true. The AppMethodBeat markers keep their numeric ids. The retry-on-UnsatisfiedLinkError structure stays as it is. I'm not changing that pattern here, even though retrying the same call looks of doubtful value.

The log format strings must produce the same text as before, including the spacing around the last argument in the onError and onInfo messages. Only the variable references inside them change. The text variable in the timed text handler is also a parameter name I shouldn't collide with. Using textContent for the local avoids that. No other file should need to change. Any native code that happens to name its JNI arguments does so on its own, so it still needs a look only if we want the names to match there too, not for correctness.

There is no new behaviour to test. A useful check is to confirm the project compiles, and that the native methods still register, which shows up at runtime when the listeners fire. A simple playback test should exercise buffering updates, info callbacks, video size changes and an error path, and confirm that the log lines and native handlers receive the same values as before.